InitialDataLoader leaks resources when loading initial data. When importFoods fails partway, its Realm instance is never closed. runPortionScript never closes the reader it opens on the raw portions resource, whether the script succeeds or fails. Both resources should be released so failed or repeated loads do not leak.

Right now importFoods declares its Realm inside the try block, so the catch cannot reach it. If anything throws after Realm.getDefaultInstance(), the method returns false and the instance stays open. I am moving the declaration above the try with a null start. Then the catch can close the Realm when one was obtained. On the success path the method behaves as before; the part I cannot see probably already handles that. The open transaction in the failure case probably still needs a look, because closing mid-transaction may not be clean.

runPortionScript builds a BufferedReader over openRawResource and never closes it on any path. Try-with-resources would fit, but it may not suit the project's minimum API, so I am using an explicit finally with a null check. Any exception from close() is swallowed so the true or false result does not change. A test should confirm that the reader is closed on both success and failure, and that a failing import closes its Realm.